The "get VIP now" rights button on the subscription page doesn't build. Its drawing code reads a background image, a gradient image and a text colour under names the page model probably doesn't provide, and wraps the images in an image-model type it shouldn't need. It uses the string resource without importing the app's resources. It calls a layout-closing helper from the wrong place. Its invoke override doesn't match the two-argument function interface it implements. The button should compile and render as intended: background, gradient over it, label on top, with the page's configured colours.

Right now `PageRightsContent.l0` is declared as returning `kotlin.Unit` and taking a `b0.i_2` and an `Integer`. The class implements `ca.p_2<b0.i_2, Inte…>`, a generic two-argument function interface. When flags & 11 equals 2 and `composer.s()` is true, it calls `composer.w()` and emits nothing. Otherwise it builds a layout node from `a4.v_2.I(...)` and reads density, layout direction and view configuration from the composer. Then it draws three children in order: a background image, a gradient image, and the `profile_vip_get_now` label. Finally it closes the layout through `unnamed.AnimationUtilsKt.endLayout`. The images come from `new ImageModel(page.rightsBackground)` and `new ImageModel(page.rightsGradient)`, and the text colour comes from `page.rightsTextColor`.

Several of these references don't line up with the surrounding code. `R.string.profile_vip_get_now` is used but the app's `R` isn't imported; the file imports `app.image.ImageModel` instead. The page object's fields are most likely named `vipRightButtonBgImage`, `vipRightButtonGradientBgImage` and `vipRightButtonTextColor`, and that still needs a check against the page class. If those fields already hold whatever `s4.n_2.a` accepts as its first argument, the `ImageModel` wrapper is unnecessary and I can pass the fields straight through. The `endLayout` helper probably lives in `unnamed.ComposeOutlines`, not `AnimationUtilsKt`, and I should confirm that before switching. The node factory's type also needs to be written as `g1.z_2$a` to match how that nested type is referred to elsewhere; the name form is unclear, but it should be consistent.

For the override, I could keep the typed signature and add a separate bridge. It is simpler to make `l0` take `Object, Object` and return `Object`, matching the erased interface method. I would then cast the first argument to `b0.i_2` and read the flags via `((Number) num).intValue()`. The return value stays `r9.u_2.a`. The skip check keeps exactly the same mask and comparison, so recomposition behaviour doesn't change.

The draw order must stay as it is. Background first, then the gradient, then the label, so the gradient covers the background and the text sits above both. The `e()` groups and the `r()` node opened above still have to be closed by `endLayout`, so only its owner changes, not where it is called. The content descriptions "right bg" and "page rights gradient", the `g2_2.f` modifiers, the 43 horizontal padding and the 16 sp size all stay untouched, as do the trailing flag arguments. Any other callers of `AnimationUtilsKt.endLayout` or of `ImageModel` probably need the same review, but that's outside this file.

A test should check that the button composes without throwing when the composer's applier is a `b0.d_2`. It should confirm the three children appear in background, gradient, label order with the page's configured images and colour. It should also confirm that when the flags say skip and `s()` is true, nothing is emitted and `w()` is called.